The look-and-feel classes load their skin images through two numbered helpers on KodexUtils, getImage2 and getImage3. Some classes use one, some use the other, and the text field UI mixes them with the named loadImage overload. From the numbers alone nobody can tell what each helper does or which one new code should call. We want every UI class to load its images through one clearly named loading call. The same images should still be loaded with the same file names, so that the code reads consistently and there is a single path to maintain.

Today each UI class holds its skin images as private or protected static final Image fields and fills them at class initialisation. The tree cell renderer, the toolbar separator, the progress bar, the tabbed pane, the internal frame title pane, the text field, the tooltip and the scroll bar all call KodexUtils.getImage3 with a bare file name. The tree cell renderer subclass that extends the one in the hvgorac kodex package calls getImage2 instead. The text field UI already calls KodexUtils.loadImage(themeClass, "textInput.png") for themed fields, but it falls back to getImage3 for the disabled image. So there are at least three names for what looks like one operation, and the suffixes carry no meaning.

I plan to route every bare-name lookup through a one-argument KodexUtils.loadImage. That sits next to the existing two-argument loadImage(Class, String), so the API becomes one overloaded name instead of numbered variants. Keeping getImage3 and only renaming getImage2 would leave the same confusion in place. I still need to check that getImage2 and getImage3 really resolve names against the same place. If they read from different resource roots, the subclass renderer's images such as mainNodeOpenSelected.png or secondaryNodeOpen.png could stop resolving. In that case loadImage has to keep that lookup behaviour, or the resources have to move.

The change is mechanical but wide. It covers every static image field in the classes listed above, and probably more UI classes in the package. The text field's per-paint lookup of textInputDisabled.png also changes. It still runs on each paint, as its comment says, so a load on every paint keeps happening unless loadImage caches. The static MediaTracker blocks in the tabbed pane and text field only wait on the already-loaded fields, so they probably need no change. Once no callers remain, the old helpers should go from KodexUtils, and a project-wide search for getImage2 and getImage3 confirms nothing is left. The file names passed in stay exactly the same.

A test should load each of the affected UI classes and check that every static image field is non-null and has a positive width once loading completes. That catches a name that no longer resolves. A second test should check that loadImage with a bare name returns an image for a known resource, for example nodeOpen.png. It should also check what the call does for a missing name, whether it returns null or throws, so that callers know what to expect.